The phone-binding screen no longer builds against the current shared modules. The base activity now lives in the app's common package, user info sits under a different core package, the resource-constant wrapper it used for layouts, ids, strings, colors, styles and drawables is gone, and several helpers it calls have been renamed or merged. The screen should compile again using the current APIs and the app's own generated resources. Its behaviour must stay the same: same layouts and texts, same login gating, same password digest sent to the server, same error toasts. Binding a phone is part of account setup, so this screen has to keep working.

Today the activity extends the core-package BaseUIActivity and reads every resource through AppResources: Layout2 for layouts, IdRes for view ids, StringRes, Color2, ResStyle and Drawable2 for the rest. It imports UserInfoManager from core.common.userinfo and shows password validation messages through PromptUtils.showTip. It gates clicks on LoginChecker.isLogin() and hashes the password with CacheKeyUtils.hash before submitting. Server errors are shown with ToastUtils2.showToastText, and the centred prompts with ToastUtils2.showToastTextAt(..., 17). The sibling screens (ZMAuthActivity, NewDeviceVerifyActivity, AccountNumberLoginFragment) are being moved the same way, so the target shapes are clear: BaseUIActivity from com.zaltatro.shortvideoapp.common, UserInfoManager from core.common.user, and com.zaltatro.shortvideoapp.R for resources.

The cause is plain drift. The AppResources indirection was dropped in favour of the module's R class, and the utility classes were consolidated. PromptUtils is no longer the way to show a tip, and the ToastUtils2 text and "at gravity" variants are folded into showToast overloads. I could add a local shim that recreates the old names, but that would keep a second resource vocabulary alive in one file while every neighbour uses R directly. Mapping each constant to its R counterpart keeps the file consistent with the rest of the login module. Every mapping is one-to-one by name: Layout2 becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, Color2 becomes R.color, ResStyle becomes R.style, Drawable2 becomes R.drawable.

The behavioural risks sit in the renamed calls, not the resource swap. LoginChecker.checkLogin() replaces isLogin() at the top of onClick. I need to check whether it only returns a boolean or might also start a login flow. The return value still guards every click routed to onClick, including clearing the password, hiding the keyboard and reloading the image code. CacheKeyUtils.md5 replaces hash for the password in both submitBindPhone and submitBindPhoneWithCode. The server expects a specific digest, so I should confirm md5 produces exactly what hash did. Otherwise binding will fail with 30730, the wrong-password code.

The toast changes need care too. showToast(activity, String) now carries server messages, and the same name also takes a string resource id, as it already does for the identify-code-null and no-network cases. Each call site must resolve to the intended overload. String variables and literals do, and R.string ints do. The three-argument calls with 17 (Gravity.CENTER) should keep centering "请输入验证码", "请检查你的网络" and the SMS failure message, so I need to confirm the overload treats the third argument as gravity. Moving checkPasswordValid from PromptUtils.showTip to a toast may change how the tip looks. The message ids and validation rules stay the same: empty, length under 6 or over 16, and non-alphanumeric.

The PromptUtils import goes away entirely. The LoginChecker import path in this file is already core.common.login, so it stays. Other files in the module still need their own pass, and I should search for any remaining AppResources references after this file builds.

Testing should pin down three things. First, the module compiles with no AppResources left in this file. Second, the digest sent for a known password matches the old value, for both login type 0 and other types. Third, clicks do nothing when logged out. A UI check should cover the skip button colour, the countdown texts and colours, the identify-code dialog style and fade animation, and the error drawable when the image code fails to load.